The date picker's set-date callback and the calendar-building helper now carry a date type and a week label instead of a seconds value and a trailing string. The HuangLi details screen still implements the old callback and passes the old values, so it is out of step. It should pass what the picker now reports through to calendar building, so that picking a date still updates the screen.

In HuangLiDetailsMainVm the DatePickerDialog listener overrides onDateSet with year, month, day, hour, minute, second and a string it names timezone. It forwards all of these to DatePickerUtil.buildCalendar and hands the resulting timeInMillis to onCalendarPicker. If the calendar is null it returns without changing anything. The picker's listener now starts with a dateType Int before the year and ends with a week String? in place of second and the string, and buildCalendar takes the same shape. This override therefore no longer matches the interface, and the call into buildCalendar no longer matches either.

I'll update the signature and forward dateType, the date fields and week in the new order. I'll keep the elvis return so a null calendar still leaves the date unchanged. HuangLiViewModel, CompassViewModel and FeiXingViewModel have the same kind of listener and already have the same adjustment. A test should check two things: a picked date reaches onCalendarPicker with buildCalendar's millis, and a null result leaves the date unchanged.